The invite dialog's row adapter loads each user's avatar through Glide calls with unclear one-letter names, so nobody can tell what the call does. It should use Glide's readable entry point and builder methods, matching the other avatar-loading adapters, so the code stays maintainable.

In bind, once the user is non-null, the row sets the nickname and then loads user.avatar into the avatar view. The chain l.c(context).a(url).d(R.drawable.default_avatar_circle).a(new bitmap.e[]{...}).a(avatar) probably means: get a request manager for the context, load the URL, set a placeholder, apply the circle crop, and load into the ImageView. The names don't say that, so the intent is unclear. I'll write it as Glide.with(itemView.getContext()).load(user.avatar).placeholder(...).transform(new BitmapTransformation[]{new CircleCropTransformation(itemView.getContext())}).into(avatar). The behaviour should stay the same: same URL, same placeholder, same circle crop, same target. The invite label visibility and click handling stay as they are.

The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. I still need to check that CircleCropTransformation is a BitmapTransformation, so the typed array compiles. The other adapters that load avatars get the same rewrite so they stay consistent. A test should confirm that a recycled row still shows the circular avatar with the default placeholder while loading, and that the invite label stays visible.